The topic bean is now named LikeToppic, in the same package com.melvalia.xmeet.bean. TopicListAdapter and its callers still refer to LikeTopic, so the build breaks. They need to use the new name, with the adapter's data and click callback working as before.

Today TopicListAdapter keeps an ArrayList<LikeTopic> in topics, mixing in header rows marked by a topicId of -1 or -2. Its OnTopicClickListener hands a LikeTopic to onTopicClick. The only thing wrong is the type name. I am updating the import, the list type and the interface parameter. I am not adding a typealias for the old name, because two names for one bean would linger and confuse later readers. Nothing else in the adapter's behaviour changes.

The listener signature matters most. The Java topic list activity overrides onTopicClick, so its parameter type must change with the interface or the override breaks. TopicAdapter, MomentTopicUtil, TopicApi and the Gson TypeTokens in the draft package also need the new name. Anything I have not checked probably does too. A build check, plus confirming the header rows and clicks still work, covers it.